Tests that run the app against the backend leak state from one test to the next. The app's process-wide report objects — the event-log uploader and its database — stay bound to whichever app instance first created them. A later test's app then logs and uploads through stale objects, and event-log uploads cannot be checked reliably. Each test's app should start as a fresh process does on a device's first start, with that report state empty.

AppHost builds a fresh Robolectric application for each test. It grants location permissions, sets a device id, and binds QUpService. ReportManager, however, holds static fields: storage, apiClient, a logJob coroutine, and an initTime. ReportDatabase holds a static instance. All of these survive across tests in the same JVM, and they stay tied to the first app that created them. A test checking that the event log reaches the backend's appLogs on a later screen resume would then depend on test order. I want AppHost's constructor to reset this state before anything else runs, as a new process would.

ReportManager and ReportDatabase probably offer no reset hook. I would rather not add a test-only API to production code, so I reset the fields by reflection from the test host. A running logJob must be cancelled before its field is nulled. Otherwise a leftover coroutine from an earlier test keeps uploading through old objects. The type check on Job also covers fields that are null or not coroutines. initTime goes back to 0, not null, because it is a primitive long. If any field is renamed later, the reset should fail loudly as an AssertionError rather than skip silently. The new upload test should show a fresh entry appearing in appLogs containing platform android and an event.